On devices running Android versions below API 24, every number our stats parsing accepts is recorded as 0, because the overflow-checked conversion is only used on newer versions. Older devices therefore report all-zero stats through the content provider, the database helper and the scan service, even when the input is perfectly valid. Older devices should get the same values as newer ones: "bytes" keys scaled to whole MiB, other keys taken as-is, and a line whose value does not fit in an int skipped the same way it is on API 24 and later.

In SpringContentProvider, the same parsing block appears four times. Each reads a number into the long `val`. A line whose key starts with "bytes" divides it by 1024 and then by 1024 again. Otherwise it takes the value unchanged. The result is narrowed into `intVal`, but only inside `Build.VERSION.SDK_INT>=24`, through `Math.toIntExact`. No else branch exists, so below API 24 `intVal` keeps its initial 0. The comment says so: "older versions keep 0". When `toIntExact` throws, the `ArithmeticException` catch skips the whole line, as the comment about 3000000000 describes. Older devices never reach that path, so they accept out-of-range lines and store 0 for them.

The fault is the missing fallback, not the parsing. `Math.toIntExact` exists only from API 24, and nobody supplied a replacement for earlier versions. SpringDbHelper has the same gap: its ternaries write a literal 0 on the pre-N side. ScanInputService does too, with `number = 0` in its else branches. All three places need fixing together, or the same input will give different numbers depending on which path reads it.

I will add one public static `toIntChecked(long)` on ScanInputService. It throws `ArithmeticException` when the value is below `Integer.MIN_VALUE` or above `Integer.MAX_VALUE`, and otherwise returns the cast. The provider and SpringDbHelper will import and call it in their pre-24 branches. I considered a plain `(int)` cast, but it silently wraps large values, so old devices would store garbage instead of skipping the line. Per-class private helpers would triplicate the range check. One implementation keeps the three callers consistent. Because the helper throws the same exception type, the existing catch blocks work unchanged and no new error path is needed. I keep the `SDK_INT` branches instead of calling the helper everywhere, so newer devices keep using the platform method. Making a content provider depend on a service class for a utility is odd coupling, and a neutral home may be worth a look later.

On edge cases, the bounds are inclusive on the accepted side. Exactly `Integer.MAX_VALUE` or `Integer.MIN_VALUE` must convert, and one past either must throw. That matches `toIntExact`. Negative values pass through the same check. The provider writes `val/1024/1024` while the other files write `val / (1024 * 1024)`. For longs, two truncating divisions should give the same result as one division by the product, so the MiB values probably agree, though I will keep each file's existing form. After dividing by 1048576, a "bytes" value can only overflow when the long is very large. The non-bytes path overflows at the first value past the int range.

Apart from the new else branches, I need to update the comments. The "older versions keep 0" note in each provider block becomes a description of the fallback. The SpringDbHelper and ScanInputService comments that promise 0 below API 24 also have to go, since they would otherwise be wrong.

A test should pin `toIntChecked` against `Math.toIntExact` at both boundaries, one step past each, zero, and a negative value, checking both the return value and that the exception is thrown. It should also confirm the parsing result: a "bytes" value of 3145728 yields 3, 1048575 yields 0, and a non-bytes 3000000000 causes the line to be skipped. Running the pre-24 branch directly, or on an old-API device or emulator, should give the same stored values as API 24 and later.